When a home circle info object is passed through a Parcel (for example between screens), its cached grade name does not come back and the received copy has it empty. The cached grade name should survive parceling along with the other fields.

Today writeToParcel writes the fields in a fixed order, ending with areaName, cityName, provinceName and finally announcementUrl. The Parcel constructor reads them back in the same order, ending with announcementUrl. hcm_cache_grade_name is not written or read, so anything unparceled probably loses it. A comment already sets the convention that new fields go last on both sides so older fields keep their positions. I'll follow that by writing hcm_cache_grade_name right after announcementUrl and reading it right after announcementUrl in the constructor, and I'll update the comment to name both.

Order matters because Parcel is positional. A mismatch between the two sides would shift every later read. writeString and readString handle null, so an unset name round-trips as null. I still need to check that BaseFeed's own parceling is unaffected. A test should build an instance with announcementUrl and hcm_cache_grade_name set, write it to a Parcel, reset the data position, and read it back. It should check both values, along with a few earlier fields, to confirm nothing shifted.